The test comments in InfraJobsTest open with internal tracking codes such as "J135:", "J139:", "J020 (J140):" and "J141:" before they say what the test checks. Other test files do the same, for example "J027:" and "(P04)". Outside the team's own tracking sheet these codes mean nothing, and they get in the way of reading the comments as plain descriptions of behaviour. Please remove them from the test comments and KDoc. Each comment should then start directly with the sentence about the behaviour under test, and its wording should otherwise stay as it is.

In InfraJobsTest, each test carries a line comment that describes user-visible behaviour. Examples are the album and music picker caches filled from the media store, the debug screen switching the API host through RetrofitManager, drafts that fetch a missing clip animation or upgrade old subtitles to texts, and the log folder being sent from the settings page. Every one of these comments starts with a code like "J020:" and sometimes two, as in "J020 (J140):". The codes point to an external job list. The sentence after the code already says what the test pins down, so the prefix adds nothing for someone reading only the code, and these codes tend to go stale.

I'll strip the prefix and capitalise the first word that remains, so "the album's and music picker's caches…" becomes "The album's and music picker's caches…". I'll leave the rest of each sentence and its continuation lines exactly as they are. One option would be to move the codes into a tag or an annotation. That would keep the same opaque reference in the code, though, and the descriptions already stand on their own, so removing them fully is cleaner. The combined form "J020 (J140):" needs to go in one piece, parentheses included. Multi-line comments only carry the code on their first line, so the lines after it need no edit.

The same convention appears in ResourceCacheTest, in OpenProjectTest's class KDoc ("J019, J020:") and in EditorCoreJobsTest. There the class KDoc also ends with "(P04)", and that should be dropped together with its leading space so the sentence still ends with a period. I should search the test sources for any remaining "J" followed by three digits, or "P" followed by two digits, so none are missed. This is only a comment change: test names, assertions and behaviour stay the same, so no new test is needed. A normal build and test run is enough to confirm nothing else was touched.